The JPKI card reader screen obtains its FlowViewModel through AccountSwitchCallback, a class whose name says it handles account switching. This is confusing, and it may not scope the view model to the activity. The screen should get its view model from the standard lifecycle-aware provider, so the pending result event survives recreation as the comment promises.

In onCreate, DimJpkiCardReaderActivity builds `new AccountSwitchCallback(this)` and calls `.get(FlowViewModel.class)` on it. It then relies on the resulting viewModel keeping `resultEvent` across configuration changes: the comment says the event is created only if absent, so that one held by a surviving view model is reused. Whether that holds depends entirely on the provider returning the activity-scoped instance. The name AccountSwitchCallback does not say that, and its behaviour still needs a look.

The fix is to use androidx.lifecycle.ViewModelProvider with the activity as owner. It is the documented way to get a ViewModel tied to the activity's ViewModelStore, and it needs no custom factory because FlowViewModel is requested by class. I replace the import and the constructor call and keep the cast and the null check on resultEvent as they are. Other call sites that use AccountSwitchCallback as a provider probably need the same change. A test should recreate the activity and check that the same FlowViewModel instance and its existing resultEvent come back.